The clinic thread list row types its selection callback as `ClaimInfo`. The name says nothing about what the field is, which is a one-argument function invoked with the picked `ChatThread`. The same misleading type runs through several other composable holders that take one-argument callbacks. These callbacks should be typed plainly as one-argument functions and named for their role, so readers can tell what they are and how they flow between screens.

Right now `ClinicItemRow` keeps a `List` of items and a `ClaimInfo` called `onSelect`. For each index it casts the element to `ChatThread`. It then remembers an `ActionCallback2(1, claimInfo, chatThread)`, and the key is `composer.changed(claimInfo) | composer.changedInstance(chatThread)`. The non-short-circuit `|` is there on purpose: both checks run every time so the composer's slot reads stay in step. I keep that as it is. The only change in this file is to declare the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and name them `onSelect` throughout. The remember keys and the callback construction stay the same. Probably `ActionCallback2`'s constructor also has to accept a `Function1`, and I still need to check that.

I'm changing the type at every site, not adding an alias or adapter, because the other holders need the same change. `ContentLambda3` takes `Function1` for `onChange`/`onCancel` and casts them into its `ActionSource` fields. `ActionContent` passes `onSelect` to `BookingComposables.radioOptions`. `SheetContent2` hands a `Function1` to `LabeledTextField` and `StateAction`. Those callees need matching signatures. A test should confirm that choosing a thread row still calls the callback with that exact `ChatThread`, and that recomposing with the same callback and thread reuses the remembered action.